The system message adapter no longer compiles against the updated shared adapter base and JSON proxy APIs. The row-binding override and the JSON singleton accessor it uses have been renamed across the project. It needs to match the new names so the module builds and system messages still render.

Today JgjSystemMessageAdapter overrides handleViewData to bind each row. It also calls JsonProxy.instance() to parse itemData.dataJson into BaseMessageSystemBean. The shared CommonViewBindingAdapter base now probably exposes onBindItem as the per-item bind hook, since the other adapters (MessageAdapter, MessageAdapterV2, MessageEmojiAdapter, BlacklistManagementAdapter) are moving to it. JsonProxy is now reached through getInstance(), which MessageAdapterV2 already uses. The old override would no longer override anything, and the old accessor probably no longer resolves.

I keep the fix to a straight rename with the same signature, holder and itemData. The body stays as it is: renderingCommonView and then dispatch on holder.itemViewType. I don't add a compatibility shim in the base, because every adapter is being migrated together. The null-safe handling of dataInfo and the fallback to groupInfo's header picture stay the same. A test should check that system message rows still bind their sender header and date through onBindItem.